In the compose lambda dispatcher, the branches for the product detail, product reviews and review posting fragments declare the view variable as `o1` while casting `primary` to `ComposeView`. This leaves the code unclear and likely not compiling cleanly. The view should be typed as the `ComposeView` it really is.

In the switch inside `ComposeLambda3`, cases 11, 17 and 19 each cast `primary` to `ComposeView` but store it in a variable declared as `o1`. It is unclear what `o1` is. Unless `ComposeView` is assignable to it, the assignment does not type-check. Even if it is assignable, any later use of `view` that needs `ComposeView` members would need another cast. The fix is to declare the local with the type of the cast. Widening the cast to `o1` instead would keep the unclear name and hide the real type, so I am not doing that. The neighbouring lines already use concrete types (`ProductDetailFragment`, `Composer`), so this matches the rest of each case.

Other cases in this switch probably have the same pattern, and so might sibling lambda classes. Those other files do not change alongside this one, so they still need a check. Behaviour does not change. A compile of the module, plus a smoke test that the three screens still render their compose content, would confirm it.